The setter parameters on the UsageSpecification interface carry a leading underscore, as in _name, _description, _lifecycleStatus and _validFor. That convention looks out of place in a public API and clutters the generated docs and IDE hints. I want plain parameter names for the string and XmlString setters of name, description, lifecycle status and validFor. Callers must see no change in behaviour or signatures.

Right now the interface declares setName, xsetName, setDescription, xsetDescription, setLifecycleStatus, xsetLifecycleStatus, setValidFor and xsetValidFor with underscore-prefixed parameters. The Javadoc above each setter describes only the property, not the parameter, so the names mean nothing to readers beyond what the types already say. They do leak into IDE completion and generated API docs, though. Dropping the prefix (name, description, lifecycleStatus, validFor) makes the API read naturally.

Parameter names in a Java interface are not part of the method signature. So the rename leaves overload resolution and binary compatibility untouched, and any implementing class still compiles whatever names it uses. I rename only here and leave implementations as they are, because nothing else needs to change for correctness. Implementations that use a field or local with the same name as the parameter would be a separate cleanup, worth a look later. A new test would only restate what the compiler already checks, so I'm not adding one. It is enough that the project builds and the existing tests for the setters still pass.